The achievement classes (Profit, ResetCount, ManuallyCollected, RottenFruits, LengthAchievements, WormsSold, SpecialAchievements, WormProfitAchievement) each hard-code the "???" text shown for undiscovered achievements. Changing that placeholder means editing every class. The same code is also cluttered with trailing returns and redundant casts. I want one shared placeholder for all of them and tidier code, with identical on-screen results.

Every achievement's drawType draws the literal "???" with AssetLoader.font_border at offset 42, 54 when the achievement isn't discovered. In Profit the literal sits after an early return. Because each subclass repeats the literal, I'll have them all draw a single `question` value that the subclasses share, probably defined on the Achievement base class. I still need to check it is declared there and that it holds "???", so nothing changes on screen. Only the text source changes; the font and offsets stay the same.

While I'm in these methods, I'll remove the bare `return;` at the end of the void methods. I'll also drop the `(float)` cast in the title_x and text_x calculations. Dividing by 4f already promotes the length to float, so the value is the same whether getTextLength returns an int or a float. The int truncation, the `* 2` and the -38 and -58 icon offsets also stay the same. For example, a length of 30 still gives 14. A test should confirm that a locked Profit achievement still shows "???" at 42+x, 54+y, and that setText produces the same title_x and text_x as before for a few sample lengths.